The live list in LiveFragment shows one item too many on each page: the first page holds limit plus one entries, and later pages drift the same way. Separately, when the request before the list load fails, the list never appears at all. Page sizes should be exact, and a failed request should not leave the screen blank.

In LiveFragment, two places rebuild loadList from list by walking an index i and keeping items while i is at least 0 and at most page * limit. Indices start at 0, so this inclusive upper bound keeps page * limit + 1 items, one past the intended window. Both copies need the same fix. I am tightening the comparison to strictly less than page * limit rather than shifting i to start at 1, because the lower bound and counter are shared and changing the start would be easier to get wrong. A list shorter than the window still just yields everything, and page 0 (if it ever occurs) yields nothing.

Further down, a callback's onSuccess calls getData(), but onFailure is empty, so any error stops the list from loading. I am making onFailure call getData() too, so the list still loads from whatever data is available. A test should check that page 1 gives exactly limit items and that the failure path still fills the list.